Sorting videos by study date goes wrong when some entries have a study date that cannot be parsed. The comparator then gives inconsistent answers, so the list order is erratic and sorting may fail outright. Entries with unreadable dates should sort consistently after all properly dated ones, with newest-first order kept for the rest.

Right now compareDates starts with i = 1 and parses both study dates inside one try block with the "yyyy-MM-dd HH:mm:ss" pattern. If either parse throws ParseException, it prints the stack trace and returns the initial 1. So compare(a, b) and compare(b, a) both return 1 when one date is bad, and two bad dates never compare equal. That breaks the comparator contract: sorting gives unstable order, and Java's sort may reject it as contract-violating.

I want each date parsed on its own, with a failure turning into null instead of leaving the whole comparison. A small helper that catches ParseException and returns null does this and keeps the stack-trace printing. With both values known, I can give a symmetric rule. Two nulls are equal. A single null sorts after the valid date, so it returns 1 when it is the first argument and -1 when it is the second. Valid dates keep the existing newer-first ordering. A test should check that the ordering is antisymmetric with a bad date on either side, that two bad dates compare to 0, and that the order of valid dates is unchanged. A null study date string probably does not raise ParseException, so that case still needs a look.